Several application-wide fields on SmartHomeApplication have names that don't match what they hold, and the data-sync screen reads three of them. The value sent to the server as `idCode`, and compared with the request ids, is called `localIp`, though the sync server treats it as the gateway's identity. The open database handle is just `database`. The product suite ("security", "multimedia", "smarthome") is `suite`. Readers take these at face value, and that leads to wrong assumptions and wrong edits. Rename them to names that say what each holds, with no change to sync behaviour.

The sync fragment talks to the device-data API in a few places. `UpLoaling` builds a JSON object keyed by the upper-cased `SmartHomeApplication.localIp` and posts it with `idCode=` plus that same value. The per-device array puts the upper-cased value under `"idCode"`. `DownLoad` and the parsing code take `curip` from it and look it up in the returned JSON. The request-permission check compares `ip` with each request's `getId()`. The fragment holds `SmartHomeApplication.getInstance().database` in a field. It branches on `SmartHomeApplication.suite` to decide whether to insert the security or the cinema scene tables.

The behaviour is fine, but the names mislead. Something called `localIp` that the server uses as a gateway identity code invites someone to treat it as an address: format it, validate it, or swap in a real IP. The same problem shows up across SmartHomeApplication. `scaleX` is compared against a stored float `dbversion` and passed to the DB update runnable. `loggedIn` gates debug toasts. `cameraIndex` feeds an animation's horizontal offset. `showTips` decides whether the password-check command is sent. So I'm fixing this as one rename of the static fields to `gateWayMAC`, `smartHomeDB`, `systemSuite`, `appVersion`, `DEBUG`, `width`, `encryptTag`, `LocalLoginPWD` and `rawPWD`, rather than patching comments here and there.

I considered adding new fields and leaving the old ones as aliases, or wrapping them in getters. Aliases would keep two names in circulation and risk one being set while the other is read. GateWayListActivity writes `suite` and `database`, and this fragment reads them, so a split there would quietly break the security/multimedia branch or hand the fragment a null handle. A straight rename makes the compiler find every reader and writer, which is what I want.

In this fragment every use keeps its exact case handling. The JSON key and per-device `idCode` stay upper-cased. The URL query and the lookup in the parsing code stay as they are. I'm not changing how any of these compare. Whether the lookup should also upper-case is a separate question that needs its own look. The local variable names `ip` and `curip` are odd next to the new field name, but I'll leave them so the change stays a rename. The `db` field is still captured once when the fragment is created. The new upgrade task assigns a fresh handle to `smartHomeDB`, so whether the fragment can see a stale handle after an upgrade probably deserves a check.

Beyond this file, every writer and reader has to move together. GateWayListActivity sets `smartHomeDB` and `systemSuite` and writes the suite into preferences under `setCode`. MainActivity sets `LocalLoginPWD` and `rawPWD` and reads `encryptTag` and `width`. GateWayListActivity reads `appVersion` and passes it to the DB update runnable. The new upgrade task stores the rebuilt database in `smartHomeDB`. Any other fragment that still refers to the old names will fail to compile, and that failure is the point.

A test should pin down three things. First, for a given gateway identity, upload still posts to the same `idCode` URL and keys the body by the upper-cased value. Second, a downloaded payload keyed by that identity is still found and parsed. Third, with `systemSuite` set to "security" or "multimedia", the matching scene tables are inserted. It should also confirm that the database handle GateWayListActivity opens is the one this fragment writes into.